ResumeAction, like several other classes in the game and level packages, writes the scene2d Image type out as a fully qualified name in its field and constructor signature. That clutters the code and doesn't match the rest of the codebase. These references should read as plain short type names, with no change in behaviour.

ResumeAction stores a single block image in the final field blk. Its constructor takes a GameScreen2, which it does not keep, and the image. Both the field and the constructor parameter spell out com.badlogic.gdx.scenes.scene2d.ui.Image in full, even though the class already imports LudoGame and Overlay normally. Nothing in the package probably defines another class called Image, so a plain import of the scene2d type is enough and causes no ambiguity.

I'm adding the import and shortening both uses. The field name, its final modifier, the constructor arguments and the assignment to blk all stay the same, so callers need no changes. The same cleanup applies to sibling classes such as ShowMenuTask, ShowHintTask, ScheduleListener, Piece and the touch listeners, so the codebase ends up consistent. No new test is needed. The check is that everything still compiles and that nothing already in scope named Image clashes with the new import.